The post-submission callbacks in the publish-post activity use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the failure and success handlers hard to read and maintain. They should carry descriptive names matching what each value is, with no change in behavior.

The anonymous response handler has onFailure and onSuccess with parameters named arg0 through arg3. Only two are actually used. The throwable is printed in onFailure, and the raw byte array is turned into a String and parsed with Gson into a JsonObject in onSuccess, where errorcode is compared to "0". Reading new String(arg2) tells you nothing about where the bytes come from. I'll rename them to statusCode, headers, responseBody and error, which match the handler's callback meaning.

This is a pure rename inside each method. The dialog dismissal, the toasts, the JSON check and setResult(RESULT_OK) stay exactly as they are. Parameter names aren't part of the override signature, so nothing else in the project needs to change, and behavior is identical. I'll only update the uses of the renamed parameters, arg3 and arg2, within these bodies. A test isn't meaningful beyond confirming the code still compiles and the success and failure paths still toast as before.